When a login request fails, for example with a network timeout, the app can crash while closing the loading dialog if the user has already left the screen. Also, after login the user's current talent image is overwritten even while a newly uploaded image is still pending review. The image under review should not replace the shown one, and failed logins should not crash.

The error callback of the login request calls dialog.dismiss() unconditionally. Because the callback is asynchronous, it can arrive after the hosting activity is destroyed or the dialog is already gone. Dismissing then likely throws (a window-not-attached kind of failure) or hits a null dialog. I'll guard the dismiss so it runs only when mActivity is non-null and not destroyed, and the dialog is non-null and showing. I'm not extracting a helper, because this is the only dismiss site I'm touching. The timeout check on errorMessage and the notice that follows still run either way.

In the user-data handling, setCurrentTalentImage is called once unconditionally and then again inside the block that checks !isTalentImageUnderReview(). The unconditional call defeats that check, so a pending image becomes the current image. Dropping the unconditional call leaves the guarded one to do the job. Tests should cover two cases. With is_talent_img_pending equal to 1, the current image stays unchanged while setTalentImage still records the new URL. With the activity destroyed, an error callback must not crash.